Media and avatar URLs in the direct chat screen are built from a host name written straight into the code, and other screens hard-code their own, different hosts, some over plain http. Because of this the app can't point at a different file server per build, and screens may fetch files from hosts that don't match. All of these should share one file base that each build sets, so that every screen resolves relative file paths the same way.

Right now DirectChatFragment builds three URLs by putting a fixed https host in front of a relative path: the profile avatar from profile.image, and the remote fileUrl handed to VideoFullScreenDialogFragment and to ImageFullScreenDialogFragment. The adapters and DirectChatInfoFragment do the same thing with other hosts, some over http, so the file server is spread across the codebase and the copies don't agree. The fix is one value set per build and read through BuildConfig, named FILES_BASE_URL. I'd rather have a build-config field than a shared Kotlin constant, because a constant would still be a single compile-time string, while a BuildConfig field can differ between build types or flavors without touching code.

The value has to end with a slash. Every call site just concatenates the relative path onto it, as the old literals did, so nothing adds a separator. The local-URI branches, used when fileUrl is null or empty, keep passing fileUri unchanged. The build script has to declare the field for every variant, or the references won't compile. The other callers that still hard-code a host need the same switch. A test should check that a sample relative path turns into the base followed by that path with exactly one slash, and that messages with no fileUrl still open from the local URI.